In the ImageShower activity, which pages through a list of image URLs and offers a save popup on long press, two names make the code hard to follow. The field holding the selected pager index is called `count`, which suggests a total rather than a position. The method that builds the save popup is called `initPo`, which says nothing about what it does. Both should be renamed to describe their actual purpose, with no change in behaviour.

The activity keeps `count` up to date in `onPageSelected` of its `ViewPager.OnPageChangeListener`. When the save button in the popup is clicked, it reads `imageArrayList.get(count)` and passes that URL to `LoadImage.saveBitmap`. So the field is really the index of the page being shown, and `count` misleads anyone who expects a size. Likewise `initPo` is called from the long-click callback. It inflates `msg_popupwindow`, creates the `PopupWindow` and wires up the save click. It is an action that shows a save popup, not an initializer. I'll rename them to `currentPosition` and `showSavePopup`, which state what they hold and do.

This is a pure rename, so all references have to move together. That means the field declaration, the assignment in `onPageSelected`, the read in the save handler, the method declaration and the call inside the `try` in the long-click listener. Both members are private, so nothing outside this class should need to change. Behaviour stays exactly as it is. That includes the default of 0 before any page change, and the silent catch around the popup call, which this rename doesn't touch. A test only needs to confirm that long-pressing after swiping still saves the image at the selected page.